Pressing Back on the automatic surveying screen and on the other input screens toggles the soft keyboard. It pops the keyboard up when it is hidden. Back should only ever close the keyboard, and the screen itself should stay open, so users are not surprised by a keyboard appearing.

Right now onBackPressed in ACT_automatisch_landmeten does not call super, so Back never finishes the activity. Instead it calls inputMethodManager.toggleSoftInput(0, 1), where the 1 is the HIDE_IMPLICIT_ONLY flag. That toggles the keyboard. When the keyboard is hidden, Back shows it, and when it was opened explicitly the flag keeps it from being hidden at all. The same pattern sits in the other activities (ACT_vraag, ACT_blok, ACT_peil_aanpassen, the settings import screens and others), and they should all get the same fix.

I'll switch to hideSoftInputFromWindow with the decor view's window token and flags 0. That way the call only ever hides, and it also works when the keyboard was shown explicitly. Using the decor view means I don't need to know which field has focus. I keep the null check on getSystemService and still don't call super, so leaving still goes through the cancel button. The Javadoc and the Dutch inline comments need updating from "toggle" to "hide". A test should check that Back with the keyboard hidden leaves it hidden, that Back with it shown hides it, and that the activity stays open in both cases.